If the database cleanup service is started a second time before its worker has handled the first intent, a partial wake lock is left held and the CPU cannot sleep. Each start should keep the device awake only until its own intent is handled, and once the queue drains no lock should remain held. The background work tests should also cover two untested paths: cancelling all background tasks should leave no alarms scheduled, and a low-memory call on the listing thumbnail provider should do nothing when the image cache folder does not exist.

In `DatabaseCleanupService.onStartCommand` I acquire a partial wake lock on the main thread before handing the intent to the superclass. The comment there says `onHandleIntent`'s finally releases the lock. The trouble is that every call builds a fresh lock with `newWakeLock` and stores it in `this.wl`. When a second start arrives before the worker runs, the field is overwritten. The first lock has lost its reference, so nothing will ever release it. Both finally blocks then act on the second lock.

The fix I want is to create the lock only when `this.wl` is null and acquire that same object on every start. A wake lock is reference-counted by default, so two acquisitions followed by two releases leave it free, and each queued intent releases exactly what its own start took. I could instead keep one lock per intent, for example in a map keyed by start id, but that means carrying the id through to the worker, and the single counted lock already does what I need. I'll also update the comment so it says the one lock counts its acquisitions.

The existing cleanup test starts the service once and checks `ShadowPowerManager.getLatestWakeLock()` after the cache empties and the listing checks pass. That check cannot catch the orphaned lock, because it only looks at the latest one. I'll rework it: create the service, call `onStartCommand` with start id 1, capture the latest wake lock, then call it again with start id 2. The test then waits until both the captured lock and the latest lock are released. A wait is better than a single assertion here, because the release happens on the worker thread and may come after the cache is emptied. The listing and cache checks stay as they are.

While I'm in this file I'll add two small tests. One checks that `BackgroundTaskManager.cancelAllBackgroundTasks` clears both alarms that a boot-complete broadcast schedules. The other calls `onLowMemory` on `ListingThumbnailProvider` when no `images` cache folder exists. It should return quietly rather than fail while listing a missing directory.